The city input form builds its commands and its text field from bare numbers: command types 4 and 3, and input constraints 0, 2, 3, 4 and 0x10000. Its comment even mislabels 3 as numeric. A reader can't tell which input mode each flag bit selects without looking up the MIDP values. The form should say plainly what it means, with no change in how it behaves.

Right now okCommand and cancelCommand are built with types 4 and 3. The text-field constraint comes from buttonScript bits. 0x10 assigns 3, then 0x20 ORs in 2, 0x40 ORs in 0x10000 and 0x80 ORs in 4, starting from 0. The comment says 3 is "NUMERIC... as code". Under MIDP, 3 is actually PHONENUMBER, 2 is NUMERIC, 4 is URL and 0x10000 is PASSWORD. So the comment is misleading and the numbers hide the intent. I'll swap each literal for its named constant: Command.OK and Command.CANCEL, and TextField.ANY, PHONENUMBER, NUMERIC, PASSWORD and URL. I'll also cut the comment down so it no longer repeats the values. The compiled values stay identical, so behaviour doesn't change. That includes the plain assignment for 0x10 running before the ORs, which must stay in that order.

I could rewrite the flag mapping into a table or a switch, but that risks changing how combined bits resolve. Naming constants in place is the minimal, faithful fix. The same cleanup fits the other screens that still use raw list and command types and the raw long timer period, so I'll do those together. For tests, each flag combination should yield the same constraint value as before. In particular, 0x10 with 0x20 should still give PHONENUMBER|NUMERIC, and no flags should give ANY.